The live wallpaper suite checks that a GIF can be set as the live wallpaper and that the wallpaper service is registered. It never checks that the wallpaper actually animates. Nothing verifies that the saved GIF is drawn onto the wallpaper surface, that frames keep advancing so the picture changes over time, or that drawing stops while the wallpaper is hidden. We want a test that pins this down. A wallpaper that shows a frozen or blank frame, or that keeps drawing while hidden and wastes battery, should not pass unnoticed.

Today the live wallpaper tests stop at the registration check. The service resolves for the wallpaper intent and carries the BIND_WALLPAPER permission, and nothing drives the engine itself. The engine, GifWallpaperService.GifEngine, is being reworked alongside this. It keeps the SurfaceHolder from onSurfaceCreated and reloads the saved GIF each time it becomes visible. It decodes frames with Glide's StandardGifDecoder and schedules each next frame on a main-looper Handler at the GIF's own delays. On hide it removes the pending callbacks. None of that behaviour is covered, so I want a test that exercises it end to end.

The flow starts the way a user does. I open the viewer and tap setdp, then wait until the wallpaper chooser intent is started. By then the GIF has probably been written to the file GifWallpaperService reads. Next I build the service with Robolectric.setupService and take an engine from onCreateEngine. I hand it a surface, make it visible and check what lands on the surface. A real Surface is not practical under Robolectric. So I write a small SurfaceHolder whose lockCanvas returns a Canvas over a 90×160 ARGB bitmap and whose unlockCanvasAndPost counts frames. The rest of the interface is stubbed, with getSurfaceFrame reporting the bitmap's size so the engine's scaling has real dimensions. Pixel reads on a bitmap need real drawing, so the test runs under GraphicsMode NATIVE.

The test pins down three things. First, becoming visible draws exactly one frame right away, so frames equals 1 before the looper advances. Second, after idling the main looper for 450 ms, more frames have been posted. I also sample the pixel at (45, 80) before and after and assert that it differs, which shows the animation really advances instead of repainting one frame. This depends on the test GIF's frames differing at the centre and on its delays fitting inside 450 ms; I should confirm that against the fixture GIF. Third, after onVisibilityChanged(false), idling a full second adds no frames, which proves hiding cancels the scheduled drawer.

I could instead call drawFrame directly or inspect the decoder, but that would test internals. Driving the public Engine callbacks with a fake holder matches what the system does. It also stays valid if the decoding choice changes again. Advancing with shadowOf(mainLooper).idleFor rather than sleeping keeps the test deterministic, because the engine's Handler is on the main looper.

Some things need watching. The engine only keeps the holder through onSurfaceCreated, so the test must call that before making the engine visible. getSurface returning null should be harmless as long as the engine only uses lockCanvas and unlockCanvasAndPost, which is worth checking in drawFrame. If the saved file is missing or unreadable, load returns null and presumably nothing animates. The test would then fail on the frame count, which is the right signal.